The crypto transfer fee validation no longer lines up with the validator and fee use case it depends on. The validator produces a `ValidationResult` that the fee mappers do not accept, and the fee call they make no longer matches. The fee step should work again, keeping the same amount, fee and error behaviour.

`ValidationFeeMapper` is typed against `CryptoTransferValidator.AdjustedAmountResult`. It reads the amount from it, calls `blockchainFeeUseCase.calculateAmountPlusFee(wallet, amount)` and hands the result to `FeeCheckMapper`. The validator itself already builds `ValidationResult(amount, it)` for adjustable errors, so the mapper's input type no longer matches what the chain produces. I could add an adapter between the two result types, but that keeps a type the validator has stopped using. Retyping the mapper to `ValidationResult` is simpler. The fee call moves to `calculateFee`, which I assume still yields `Single<AmountPlusFee>` for the flatMap; I still need to check that.

`FeeCheckMapper` and `LimitToValidationMapper` also take and build the old type, so they have to change in the same way. A test should cover three cases. If the fee changes the amount, the amount is resolved again. If the amount is unchanged and an exception is attached, that exception is surfaced as the error. If the amount is unchanged and there is no exception, the amount with fee is returned.